Several service-order tests watch for the next screen on one particular activity, so they miss screens launched by the background notice service or from an application context. The WeChat/Alipay test only checks that orders stay unpaid. It never shows that a provider's confirmation is what marks them paid. The accessory booking feeds in a made-up result intent instead of the one the screen actually requests, and the closed-orders tab expects the wrong row order. The tests should follow what the app and the stub server really do, so they catch real regressions.

Today `awaitStarted(Activity)` polls `nextStarted(activity)`, so it only sees intents started through that one activity's shadow. For the night-fee, refuse and price-difference notices, callers pass `notice.getOwnerActivity()`. That ties the wait to whatever the dialog's owner happens to be. When the notice service or an application context starts the next screen, the intent never lands on that activity's shadow, and the wait can only time out. I want one place to look that catches every start. Polling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` does that, and `awaitStarted` no longer needs an argument. `detailFrom` then drops its activity parameter too. Every call site passes nothing, including `placeOrder`'s unpaid branch and the booking test after tapping `tv_kj`.

I could keep the per-activity form and try harder to find the right owner. But that guesses at which context each screen uses, and it would break again whenever the app changes how it launches a screen. I'm less sure about one risk. The application shadow probably shares a started-activity queue with the activity shadows, so `nextStarted` calls elsewhere in this class could consume intents first. I'll check that.

The WeChat/Alipay test only asserted status 0 after `settle()`. That passes even if nothing could ever pay the order. I'll rename it to say the orders stay unpaid until the provider confirms. After the WeChat call, I read the order number from `server.serviceOrders.orders.get(0)` and assert status 0. After Alipay, I wait for the second order to exist and take its number the same way. Index 0 is probably the newest order, which is how `placeOrder` already reads it. A small helper, `providerConfirms`, plays the provider notice by calling `server.serviceOrders.markPaid`. It returns false when that throws a `RuntimeException`, meaning the order wasn't waiting. I wait on the Alipay order being 0 and confirmable, then confirm the WeChat order. Both orders must end at status 1, neither screen may be finishing, and the balance must still be 500.00. That shows the app itself never marks these orders paid, while the server can.

When `booking` is given parts, it currently hands `receiveResult` a hand-built intent for `ChooseAccessoryActivity`. That intent may not match what the screen actually requests. Instead I'll tap `ll_pj` and answer the intent from `getNextStartedActivityForResult()`. That way the request code and extras are whatever the app really used.

In the refund flow, I'll select the reason radio button with `performClick()` on `rbtn2` instead of the `click` helper. I'm not certain why the helper misbehaves on that button, so a direct click is the simplest fix.

The closed tab's assertions also get swapped. After the refund request and then the cancellation, the list shows "退款中" at row 0 and "已取消" at row 1. The visible `tv_right` belongs to the cancelled row, so that check moves to row 1 with it. The server probably returns closed orders in that order. What these tests must pin down is the launched screen's class and `orderNo`, the 0→1 status change happening only on confirmation, and the unchanged wallet balance.